Tests built on JobTest sometimes fail for no reason of their own. Background work a screen queued in one test can be cut off when the environment resets, and it then blocks queued work in the next test. Each test should finish its own queued work, so tests stay independent.

Today stopBackend in JobTest only calls backend.stop(). Anything a screen handed to AsyncTask, for example a preferences commit, can still be waiting or running on AsyncTask.SERIAL_EXECUTOR when the test ends. Robolectric's reset between tests can interrupt that task partway through. Because the executor is serial, a task that never completes holds it, and every AsyncTask in the following test queues behind it. The failure then shows up in a test that did nothing wrong.

My fix is to drain the serial executor in the @After before stopping the backend. I submit one more task to SERIAL_EXECUTOR that counts down a CountDownLatch, then use the existing await helper with a condition on the latch count reaching zero. Since the executor runs tasks in order, the latch opens only after everything queued before it has run. This needs no knowledge of which tasks the screens queued, so it is simpler than tracking or cancelling individual tasks. I assume await pumps the looper or otherwise gives background work time to run; that still needs a look. Tasks on THREAD_POOL_EXECUTOR are not covered, which seems acceptable for the preferences case. A good check is two tests in sequence where the first queues a slow task and the second depends on AsyncTask running, and the second should pass.